The preset caption templates start out empty, so the app offers no presets until something fills the list by hand. The templates bundled in the app's assets should be there from the start, so the remote config can order and label real templates.

Right now PresetTemplates.allTemplates starts as an empty list, and templates is set from it. Nothing in this object reads the bundled templates, so unless other code assigns the list, overridePresetTemplateConfig has nothing to reorder. The host test even has to build its own TemplateStyle objects to get anything. TemplateLoader already reads templates.bundle/template1.json through template32.json. With its asset read now skipping missing files through the null-continue, a missing template file is skipped when it runs during object initialisation. So I'll set allTemplates from TemplateLoader.Instance(), casting each entry to CaptionStyle2 and converting it with toTemplateStyle(). The loader returns List<Any?>, hence the cast. A wrong element type would throw while the object initialises, which is worth remembering.

templates is initialised after allTemplates, so it still picks up the loaded list. The loader needs an app context when PresetTemplates is first touched, so that should probably be checked for early access. The test should stop injecting styles and instead assert the bundled ids in order, 1, 2, 3, then take currentTemplate from templates.